On the visitor analytics screen, several controls do nothing when tapped. These are the "last thirty days" and day/week/month dropdowns, "view all", the four unlock prompts (website insight, city analytics, device traffic, acquisition) and the share button. Users cannot change the date range, switch the chart period, open the full list, reach the upgrade flow or share their stats. Tapping each of these should do what it is there for: open its filter sheet, open its screen or start sharing. The date and period choices should then reshape the visitors chart. The screen should also be covered by tests that tap through it.

The fragment clearly expects to handle these taps itself. The views are bound through LayoutVisitorAnalyticsBinding, and the fragment can serve as a click listener. But nothing in onCreateView attaches a listener to lastThirtyDaysDropTextView, dayWeekMonthDropTextView, viewAllTextView, the four unlock views or shareButtonTextView. The dispatch code probably exists but is never reached, so every tap is ignored. That is the cause of the reported behaviour. The filter sheets, the chart-period adapter and the date logic further down all look intact.

The simplest fix is to call setOnClickListener(this) on each of those eight views right after the binding is inflated and mContentView is set, before the toolbar setup. I will do this as one listOf(...).forEach so the set of wired views is easy to read and to extend. I prefer this over a separate lambda per view because the fragment already acts as the listener. Lambdas would duplicate the id-based dispatch the existing handler presumably does. Attaching in onCreateView also means the listeners are set again whenever the view is recreated, which matters when the fragment comes back from the back stack.

The other edit concerns the two anonymous ILeadsFilterItemClickListener objects, the analytics date filter and the line-chart period filter. Their overrides must take a nullable LeadsFilterOptionsItemResponse and a nullable filterType, probably to match how the interface's signature now reads. The bodies then need safe calls. For the date filter, a null item fails the custom-date comparison. It then goes through resetAnalyticsDateFilter and returns at the days lookup, so no new range is computed. For the period filter, a null item gives tempCalenderSectionType the value 0. Options are then marked selected only where their id equals null. Neither path should crash. I still need to check whether the adapter can actually pass null, or whether this only aligns the types.

Nothing else in this class should need to change. The preset-versus-custom behaviour stays as is: the custom option only opens the picker and returns before the reset, so earlier preset dates remain until a range is confirmed. The end date stays yesterday in UTC, with the start counted back by the chosen number of days.

The test should run under Robolectric on a tall screen, since the layout holds no scroll view. It should sign in, store the owner's permissions, and open the fragment through MainActivity once the chart has data. It should tap the date dropdown, confirm a sheet appears, tap a preset such as "Last 7 Days", and assert the chart's x labels and visitor counts match that range. It should do the same for the period dropdown. On a paid plan it should check the sections are open, and it should check that view all, the unlock prompts and share each lead somewhere rather than staying inert.